The print use cases still refer to cut modes through `Printer2`. The printer command layer in `app.printer3` now exposes its builder and cut-mode enum under a new interface. Callers such as the command-list and key-code printing should compile against that interface and keep cutting the paper as before.

PrintCommandListUseCase imports app.printer3.Printer2 and only needs it for the enum constant it passes to PrinterCommands.printLogoWithCut on the last key code. That constant is Printer2.CutMode.PartialCutWithFeed, and every earlier code gets logoText instead. The command builder in app.printer3 is now the CommandBuilder2 interface, created through PrinterFactory, and it declares the CutMode enum. That enum carries the same PartialCutWithFeed value. So here I only swap the import and qualify the constant with CommandBuilder2. The positional arguments to printLogoWithCut stay as they are, and the last-index logic does not change.

The same move touches PrintKeyCodeUseCase, whose parameters change type. It also now passes the cut by the named argument cutPaperAction, so PrinterCommands' parameter name probably changes too. Any remaining Printer2 references elsewhere still need a look. A test should check that the last chunk in the command list still ends with a partial cut with feed, and that earlier codes get no cut.